The Macy's ray usage stats monitor reports rate values without knowing its own collection interval, so its rate graphs can be wrong. Also, the delay option probably cannot be passed on the command line. The monitor should accept its delay and compute rates against it.

The option string given to Getopt is "i:f:o:l:D". It declares an "o" option that takes an argument but no "d" option. The switch probably handles a delay case, and I still need to confirm that. If it does, a "-d" from the user is rejected as unknown and the delay stays at its default. In setObject, each arrFileFieldData entry is initialised with initAndSetData and never given an interval. Any rate graph therefore cannot scale its per-interval counts.

I'll replace "o:" with "d:" so the delay is parsed. Then I'll call setInterval(delay) on each arrFileFieldData entry right after initAndSetData. This matches the setInterval calls that the gigaspaces monitor and the access-log vector props are getting. Those monitors divide a millisecond interval by 1000, so I need to check whether delay here is already in seconds before passing it unchanged. Dropping "o" could break callers that pass it, so I should check whether anything uses it. A test should parse "-d" and check that the graph objects carry that interval.